Save buttons give no feedback while a save is in progress. They always show their label, so users cannot tell whether a tap registered and may press again. While saving, the button should show a small spinner in place of the label. Otherwise it should show the localized "Save" text.

Today UiComponents only holds shared pieces like bottomGap, which emits an 8.dp Spacer through composer.compose. Nothing shared renders a save button's content. Each screen probably puts its own label in the button, with no saving state. I want a single shared entry point in the same compiled style, taking changed and composer plus an active flag. When active is true it draws a CircularProgressIndicator sized 18.dp with a 2.dp stroke, so it fits the button's text height. When active is false it falls back to the button's normal label. I keep that label in a separate badges.BadgeLambdas holder as a @Composable lambda calling localized("Save", …). That lets the text be reused and localized in one place, rather than hard-coding a Text here.

The call sites still need a look. Each save button has to pass its saving state and probably be disabled while active, which this content helper doesn't do. A test should check that true shows only the spinner and false shows only the localized label. It should also check that the label follows the current locale.